A repeating alarm that is switched off still gets scheduled with the system when the alarm list rolls its past time forward to the next occurrence, so an alarm the user turned off can ring anyway. Separately, if the user leaves the list, the alarm's on/off state changes elsewhere, and the user comes back, the list can show the old state. The list should show the stored on/off value whenever it comes back into view. Only alarms that are switched on should be scheduled.

When the list opens, alarms whose time has passed and that repeat get a new time. In MainActivity the new time is written to `alarm_time`, `alarmtimes_flag` is set, and `register(settime, basenum_date)` runs with no check of the `onoff` entry. An alarm that is off but repeats therefore lands in the AlarmManager. I keep the rolling forward for off alarms, so the list shows the correct next time and the stored time stays current if the alarm is switched on later. Only the `register` calls get gated on `getInt(key + "onoff", 0) != 0`, in both branches that roll a time forward. The boot receiver has the same gap, so it needs the same check, plus a guard for a missing saved list. Its test has to change from two scheduled alarms to one, since the off alarm `k3` should no longer be registered.

In the list test I add an alarm `a6` with a past time, stored off, and repeating (probably daily, going by its `alarmtimes` value of "1"). The row should show the daily next time, "Off" and "Image", and `alarmFor("a6")` should be null. `a2` and `a5` must still be registered, which guards against the check being too broad.

For the stale display, the rows are probably built only during creation, so a restart reuses the old adapter contents. The list needs rebuilding from the stored values when the activity returns. The test drives one activity through pause, stop, restart, start and resume, changes `k1onoff` to 1 while it is stopped, and expects "On" afterwards. It also checks that the adapter still has exactly one row, which catches a rebuild that appends to the old rows and shows duplicates.